The image annotation view in the feedback screen misbehaves in several ways. Undoing a mode-3 stroke removes more than the last stroke. Starting a blur before any image has been laid out crashes. After a rotation, a blur region whose crop fails leaves the blur paths and their bitmaps out of step, which can crash or draw the wrong blur. Every layout after the first logs an error about the styled attributes. Each blur also leaves RenderScript resources behind. Undo, blur and rotation should behave predictably, without crashes or spurious error logs.

Several separate problems sit in this view, and I want to fix them together because they share the same fragile bookkeeping around blur paths and bitmaps. In onLayout, the styled attributes are recycled on every pass, but the reference in viewModel.styledAttributes is never cleared. On the second layout the code reads an already recycled array and then recycles it again. Both throw, and both exceptions are caught and logged, so nothing escapes, but every layout produces noise. Setting the reference to null right after recycling means later layouts skip both the read and the recycle, and the existing null-safe call handles that with no further guard.

The rotation transform is the more serious issue. When the orientation flips, each blur path from the other orientation is transformed and appended to the fallback path list. Its cropped bitmap is appended only if cropBitmap returns non-null. onDraw then indexes portraitTransformBlurBitmaps by the path index, so a single null crop shifts every later bitmap onto the wrong path, or indexes past the end of the list. I could skip the path when the crop fails, but that silently drops a region the user drew. I could also filter at draw time, but that spreads the problem around. The touch handler already solves the same alignment problem with the 1x1 maskBitmap placeholder, so I reuse it here in both the portrait and landscape branches. The blur paths being transformed are probably only added through the touch path, which will guarantee maskBitmap exists, so the non-null assertion should hold. That still deserves a look if any other code adds blur paths. The draw loop's comment needs to say that one bitmap now comes per path.

The touch handler itself has a matching gap. maskBitmap is created only when an image is first laid out, so a blur gesture that starts earlier hits a null assertion. I create the 1x1 ARGB_8888 placeholder lazily right there, before either orientation branch uses it. That is cheaper than creating it eagerly and fits how the rest of the code treats maskBitmap as optional.

The blur routine creates a RenderScript context, two allocations and a ScriptIntrinsicBlur every time it runs, and it destroys none of them. Once outAlloc has been copied into outBitmap, nothing else needs those objects, so I destroy them all before returning. The returned bitmap is independent of them. I want to check that no caller expects to reuse the context, though it is local to the function.

In undo for mode 3, the code removes the last point group and then tries to remove another one inside a try/catch. If a stroke contributes a single group, which is what I expect, this also throws away the user's previous stroke. When only one stroke exists, it throws and is logged. The try/catch looks like it exists only to hide that second case. I reduce undo to one removeLast per orientation. I still need to confirm in the drawing code that one mode-3 gesture really adds exactly one point group. If it adds two, this reasoning does not hold.

Tests should pin down several behaviours. A second layout pass should log no error. Starting a blur before any image is set should not crash and should leave the blur path and bitmap lists the same length. Rotating with a blur region whose crop returns null should keep portraitFallbackPaths and portraitTransformBlurBitmaps aligned, and the landscape lists likewise. Drawing two mode-3 strokes and undoing once should leave exactly the first stroke, and undoing the only stroke should not log an error. The RenderScript cleanup is hard to assert directly, but repeated blurs should not accumulate contexts.